The account job tests cover sign-in, profile editing and payment passwords, but not the invite and team flows on the My tab. In the team screen, tapping the branch level row does nothing today, so users cannot reach the screen explaining how branch levels are earned. That row should open the branch level screen. The invite screen should show the user's own invite code with a QR image and save the poster to the gallery. The team screen should list direct downlines with their own counts and filter by mobile. Both flows need tests so regressions show up.

In the team manager screen, btnTuiLevel gets its info text from the user's expert_name during setup, but nothing is attached to its click. The row looks tappable and does nothing. The fix is a click listener that starts BranchLevelActivity. I attach it next to setInfo, before the first page load, so it exists as soon as the screen opens. I could route it through the activity's shared onClick switch, since the class already implements View.OnClickListener. But this row only ever opens one screen, so a small lambda keeps the wiring in one place.

On the test side, editAvatarAndNicknameFromTheMyTabAndSeeTheReferrer builds MainActivity, takes fragment index 4 as MyFragment, and waits until my.user is loaded. The two new tests need the same setup, so I pull it into a private myTab() helper that returns the loaded fragment. Callers then get the activity from my.getActivity(). The existing test only passes main to next(...), so holding it as a plain Activity is enough.

The invite test signs in as 13800000001 and keeps the invite code, then taps btn_invite on the My tab's view and expects InviteFriendsActivity. It checks that tvCode reads "邀请码：" plus the code, that the QR bitmap has a positive width, and that imgCode holds a drawable. Saving the poster needs storage permissions, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping btnSave. It then asserts the toast "已保存到相册". This requires the invite screen to expose tvCode, imgCode, btnSave and the generated qrBitmap to the test. That probably means changes to that activity beyond what I touch here, and I still need to check its fields.

The team test needs a small tree. User 0001 invites 0002 and 0003, and 0003 invites 0004 through the fake server's stored invitecode. From the My tab, tapping tvName should open TeamManagerActivity. After juniorList reaches two entries, the direct-push count on btnTuiZong should read "2". The second junior's first_num should be "1", which pins the ordering and the per-downline count. I should confirm the fake server returns the list in that order and does not lean on insertion order by accident.

The search has two cases. An empty phone field should toast "请先输入手机号" and not query. With "0003" typed in, a search should replace the list with the single match, 13800000003. That confirms a partial mobile is accepted and the response replaces the list rather than appending to it, as the page-1 comment says. Then tapping btnTuiLevel must open BranchLevelActivity. That is exactly the missing listener, and this test fails without it.

For the levels screen I wait for dataList to reach two entries. The first entry's cond_self should read "已直推2人，已达成", which ties the condition text to the two direct invites the test created. tvMsg should read "分店等级按直推人数升级\n每日凌晨更新". These strings probably come from the fake server, so it has to serve the branch level endpoint with those values. The test should also not depend on the user's expert_name, since the setup never assigns one.